In the stop search, ticking or unticking "only stations" saves the choice but leaves the list as it is, so the filter seems to do nothing until the user types again. Also, when the screen opens, the stops show no distance from the user, even though the app may read the location and the phone already has a fix. The list should follow the checkbox at once and show distances from the start.

Right now the checkbox listener in SearchStopActivity only writes showOnlyStationsFromPrefs. The cursor on mAdapter is only replaced by the text watcher, so a toggle has no effect on what is listed. I'll have the listener run LocationsDb.searchLocations with the current mSearchText plus "*" and the new checkbox value, then hand the result to changeCursor, the same way the watcher does. Because isChecked is assigned after the listener is attached, this also runs a stations-only search at startup when the stored preference is on. That matters if the initial search from setText did not apply the filter, which I should check. I'll update the comment there to say so.

For distances, lastKnownLocation is probably empty until a location update arrives, so the first search has nothing to measure from. When accessToLocation holds, I'll ask LocationManager for its enabled providers and take the newest last-known fix by time, skipping providers that return none. This must run before setText so the initial search can use it. Taking the newest fix rather than a single fixed provider handles phones where only one provider has a fix. If there is no fix, the value stays null as before. A test should check, per row name, both the filtering after a toggle and the distance line.